The tests for the car link leave gaps and carry leftovers. The borrowed-car test lends the car for only about forty seconds, so it depends on how fast the run is, and it never checks that the server hears about the borrow authorisation. It also never checks what happens once a borrow ends. The car-parameters test never checks that the plate number from the server is shown. Both tests still print debug output. Wanted: tests that are not tied to timing and that cover borrow authorisation, borrow expiry and the plate display.

Right now `borrowedCarAuthorisesAndOpensWithinItsPermission` takes a start time and sets the borrow's end to forty seconds after it. It opens the borrow list from the menu, turns Bluetooth on and runs the link for five rounds. Then it taps unlock, engine start and lock, and expects the refusal toast and the car to have performed 0x81 and 0x82. The "DBG elapsed" printouts print the time since that start. The test only passes if all of this fits inside the forty-second window, so on a slow machine the borrow can expire partway through. The test also proves nothing about the server side of authorisation, and it never exercises expiry, which is what a short window seems meant for.

I will split the two concerns. The lend runs for a full day from a minute in the past, so the permission part no longer depends on timing. After the link runs, I read the borrow back through `Post_BorrowListByParam` using the authKey the app stored in MyShared. I assert `authState` is 1, which shows the app reported the box authorisation. Expiry then becomes a deliberate step. The owner calls `Post_UP_Vice_Key_End_Time` to set the end two seconds ahead, and the borrower reloads the borrow list so the phone's copy picks up the new end. The test sleeps until just past that end and taps unlock again.

After expiry, I check two things. First, the performed list is still 0x81 and 0x82, so no new command reached the car. Second, the dashboard was told why. I clear the application's broadcast intents before the tap and then look for the connection-state broadcast carrying state 14, the "借车授权已失效" state. Clearing first matters, because otherwise an earlier broadcast could satisfy the check. Sleeping on wall-clock time is deliberate: the end time sits on the server and is compared against real time, so idling the looper would not move past it. The wait is short and bounded by the two-second window plus a small margin.

Opening the borrow list is now needed twice, so I will pull the menu tap, follow, title-right tap and finish into a small `loadBorrowList` helper. That helper also documents why the step exists: the app stores what the list shows.

For `carParametersAreReadAndSetOverTheLink`, I set a plate number on the server with `Post_SetPlateNum` before login. I then assert that the config screen shows "车牌号：粤B12345" in place of the debug print of its texts. The popup lookups use `ShadowApplication.getInstance()`, which is the older static access. I will switch them to `shadowOf(cfg.getApplication())`, matching how other tests already reach the latest popup window. That also lets me drop the ShadowApplication import and use `Intent` for the broadcast scan. The rest of the test stays as it is: the refusal before the link, the key update with the server's key matching the box, the speed and fatigue popups including the format-error toast, and unlocking from the dashboard with the new key.

What the tests must pin down is this. A borrower with door-only permission can unlock and lock but is refused engine start. The server records the authorisation. Once the server-side end time passes, the app stops sending commands and broadcasts state 14. Whether the app actually checks the stored end time at tap time still needs a look in the app code. If it does not, the new expiry assertions will show it.